The micro shop screen still relies on the app's old local pieces: its own contact/shop DAO, its own HTTP API class and callback type, a local confirm dialog, and the old IM session helper. Sibling screens such as the shop search and radar lists are moving to the shared database, HTTP, widget and web-view libraries, and the old classes are being retired. This screen has to follow so the app keeps building against one set of shared code. Chat, calling, tab loading, cart count, shop-info caching and unread clearing should all behave as they do today.

Today the activity keeps a ContactDao for shops, contacts and message sessions. It calls HttpApi with HttpCallback for user info, shop detail, the ask count, the cart count and the product and news URLs. It shows a ConfirmDialog before dialing, and tells ImSession when shop news is opened. It also leans on application-level helpers: onRightTwoClick, startChat, openShopInfo and onActivityBack. The shop search, radar list and search-shop screens are already moving to MDao, ClientCallback, GGHttpApi and the shared widgets. Once the old package goes away, this file no longer compiles, so I need to port it onto the same foundations.

The port is mostly a matter of finding each counterpart. MDao replaces ContactDao, and its method names map one-to-one. getShop becomes findMShop, getContactByUserId becomes findMContactByUid, and getContactByCode becomes findMContactByCode. saveShop, saveContact and saveSession become saveMShop, saveMContact and saveMsgLst, getMsgLst becomes findMsgLstBySessionId, and updateMsgLst becomes changeMsgLstGroupUnReadNum. Most network calls go through TXApi: user info by id, askCount, findCartNum, and the product and news URLs. The shop detail request goes through GGHttpApi.loadShopInfo, the same entry point family the other shop screens now use. XAlertDialog replaces ConfirmDialog and keeps the same message and negative-button setup. On the application object, I use startMyCartAct, startMsgAct and startShopInfoAct. I could have added thin wrappers around the old names to keep call sites stable, but that would keep the retiring API alive in a new costume. The other migrated screens call the shared classes directly, so I do the same.

Two substitutions need more than a rename. ImSession.onShopNewsOpened becomes NotificationUtil.clearShopDynamicNotification. I should confirm the new call clears the same shop-news notification the old helper did, and whether the old helper did anything beyond that. The back handler currently calls GGApplication.onActivityBack before finish. The application API I am targeting probably has no equivalent, so onLeftClick will only finish. I still need to check whether anything relied on that hook, for example activity-stack bookkeeping, before dropping it.

Behaviour inside the callbacks must stay as it is. In chat(), an unknown user is fetched, saved with friend flag 0, then askCount fires and the chat opens with the fetched user code. A known contact goes straight to askCount and startMsgAct. chat() still reads the shop's user id from the local cache immediately, so it still expects the shop to be stored under wShopId. The shop detail success path still merges the detail into the cached MShop with its own JSON. It still keeps an existing contact's friend flag, or 0 for a new contact. In updateTab, the news tab still writes the session's unread count back only when it was above zero. Whether the renamed DAO methods keep the old semantics, especially the group unread update, still needs a look in MDao.

Beyond this file, the imports move from the com.cydelin.android.gg entity and http packages to ge.db.entity, ge.entity, ge.http and yg.http. AbstractWebViewActivity now comes from the webview package. ShopDetail and UserInfo need to expose the same toMShop and toMContact conversions under their new packages. The old ContactDao and HttpApi can only go once every caller has moved.

A test should cover several points. Opening the screen with tabindex 1 loads the news URL, clears the notification and resets a positive unread count. Any other tabindex loads the product URL. Switching radio buttons reloads only when the tab actually changes. Chat with a cached contact and chat with an unknown user both reach the message screen with the right user code. A shop-detail refresh preserves the existing friend flag. The call dialog shows the number, and the back button closes the screen.